When automatic login is refused at launch, the app closes the main screen and sends the doctor to the login screen. It can start the login screen more than once, because the main screen starts it and so does the refused request, and the copies stack up. After the doctor logs in again, stale login screens are left under the new main screen. Only one login screen should appear, and after a successful login, Back on the new main screen should leave the app.

The login test for a refused automatic login currently ends by checking only that the next started activity after main is a LoginActivity and that main is finishing. That hides the real problem. More than one place launches the login screen: the main screen itself, and probably a shared handler for refused requests. Each launch pushes another copy. I want every start of the login screen to carry Intent.FLAG_ACTIVITY_CLEAR_TOP, so each one replaces the one before rather than adding to the stack. This is simpler than trying to make only one caller responsible, because a refused request can arrive from anywhere. I still need to check which call sites build the login intent and add the flag in each.

The test should drain every intent started from main and assert that each names LoginActivity and has the clear-top bit set. Then it should open the first one, type the password, and press login. It should check that the login screen finishes and that the next screen is TumourLauncher. Finally, Back on that new main screen should finish it, which proves no login screen remains beneath it. Separately, UpdateUtil now clears isHttping before posting Software, so a listener reacting to that event can start its own check. The start test's version-check timing probably needs a look alongside this.